On the overview actions screen, paging or refreshing after a filter has been applied can load the wrong list or crash. The completed list's refresh may pull from a filtered repository built for a different kind of list. Pending pagination may touch a filtered repository that was never created. Each list should page from its own filtered source when one exists, and fall back to its unfiltered repository otherwise.

Today one `filterApplied` flag drives both lists. When it is set, `refresh()` calls `loadMoreCompleted(filterRepo)`. But `filterRepo` is a single lateinit field that is reassigned when the completed filter repo is created, and it is probably also reused elsewhere. So by the time a refresh happens it may hold another kind of filter, or never have been set at all. The pending branch of the load-more path has the same shape: it reads `pendingFilterRepo`, a lateinit. If the filter was applied only to completed actions, reading that field throws an uninitialized-property exception.

I don't want to untangle every place `filterRepo` is assigned, so I'll keep a separate nullable `completedFilterRepo`. I'll set it right where the completed filter repo is built. `refresh()` then uses it only when it is non-null and falls back to `completedActionsRepo` otherwise. For the pending path, adding an `isInitialized` check on `pendingFilterRepo` is the smallest guard. Clearing the filter may need to reset `completedFilterRepo` to null; I still need to check how filter removal works. A test should cover two cases. Applying a completed filter and then refreshing should page from that filtered repo. Applying a filter with no pending filter repo created and then loading more pending actions should use `pendingActionsRepo` without crashing.